Many getters in the login-info preferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. Static analysis reports this as a redundant local variable, and the same pattern also shows up in a few utility classes for push registration IDs, bitmap scaling, notification times and custom-URL intents. The boilerplate adds noise without adding meaning and clutters the inspection report. We want these methods to return the value directly. Every key, default value and return type must stay exactly as it is, so callers see no change in behaviour.

Right now each getter in PreferenceOfLoginInfo does the same three things. It fetches the SharedPreferences instance named by mySharedPreferenceName in Activity.MODE_PRIVATE and calls getBoolean, getInt or getString with a key and a default. It stores the result in a local such as chestDot, gamecode, grade, message or flag, then returns that local straight away. The local is never read again, checked or logged. It is just an immediately returned temporary, which is what the inspection flags.

The fix is to return the preference lookup expression directly. I'll keep the line that gets the SharedPreferences instance as a named local. It makes the lookup readable, and folding it into the return would give a very long line for no benefit. The other choice would be to remove all the duplicated lookups with a private helper that returns the preferences object. That is a larger refactor and touches every method in the class, not only the getters. It also goes beyond removing redundant locals, so I'll leave it out of this cleanup.

Behaviour must be preserved exactly, and I need to check a few details. First, several getters declare a boxed Boolean return type: getChestDot, getChestRedDot, getLiveGuide, getAffinityGuide, getRapidTip and isVisitorLoginEnable. The old locals were also declared Boolean, so the primitive from getBoolean was autoboxed at the assignment. Returning it directly autoboxes at the return instead, which gives the same result. Second, the defaults must stay the same. Some are literals (false, -1, 0, true) and others are static fields (chest_dot, user_grade, maxMsgLengthForLimitation, minWealthCredit, minSendMsgInterval, the three alert-message strings, live_guide, affinity_guide, isRapidTip). The keys must also match character for character, including "login.visitor.enable" and "chest_dot_game_code".

The same pattern appears in a few other classes, and I'll clean them up in the same pass. JPushUtils.getRegistrationID returns the JPushInterface call directly. BitMapUtils returns the Bitmap.createBitmap result after the matrix is set up. SharePrenceUtil.getLastMediumNotifTime returns the getLong lookup with its per-user key. CustomUrlUtil has several branches that build an ACTION_VIEW intent into a local and return it; those now return the new Intent expression. In CustomUrlUtil I leave the fallback branch alone, where an Intent is created and then presumably configured before being returned, because there the local is actually used. Any remaining branches that do more than return need a look before I touch them.

Edge cases are few because nothing that is evaluated changes. The only possible difference would come from side effects in the order of evaluation, and there are none here. Each removed local was assigned once and returned once, with no code in between. Nullability also stays the same: getString can still return the default string, and the registration ID call can still return whatever the push SDK gives back.

For testing, a small unit test with mocked or in-memory SharedPreferences should check each getter against two cases. When its key is missing, it returns its default. When a value has been written, it returns that value. The test should include the boxed Boolean getters and the int defaults of -1 and 0, because those are where a typo in a key or default is most likely to slip in during a mechanical edit.